In the memory game's setup screen, tapping the one-player or two-player card changes the stored player count, but the radio buttons on those cards don't update. The selection looks stale and misleading. Tapping a card should also visibly select its matching option.

Right now the click handlers for cvPlayer1 and cvPlayer2 set mPlayerCount, reset mPlayerPlayingFirst to 1, and store the choice through MemoryHelper.setSelectedPlayers. They never touch rbOnePlayer or rbTwoPlayers. So the internal state and the radio indicators can disagree: a user taps the two-player card, the game will run with two players, but the one-player radio may still show as checked. The fix is to set the radios explicitly inside each handler, checking one and unchecking the other. I set both directly rather than relying on a RadioGroup, since I can't be sure the two buttons share one.

I still need to check whether the radios have their own click or checked-change listeners. If they do, setChecked could fire them and run the same logic twice. That is probably harmless because the values are the same. I also need to check that the initial state restored from MemoryHelper checks the right radio. A test should tap each card and assert that exactly the matching radio is checked and that the stored selection agrees.